The tables-by-area presenter for the Sonuclar screens no longer compiles alongside its sibling presenters. Its `getTablesArea` keeps the fetched stream loosely typed, so the competition mapping and the final `setData` call do not type-check against the row list the view expects. The subscription hand-off also does not match how the presenter exposes that field. The football and basketball area tables should build and load as before, and the volleyball and rugby branches should still skip fetching.

Right now `getTablesArea` declares `observable` as `Observable<*>?`. It fills it only in the football and basketball branches, from the `execute()` results of the two explore-competitions use cases, each mapped through `transformFootballCompetitionsList` or `transformBasketballCompetitionsList`. With a star-projected stream, the typed lambdas in `.map` and in `subscribe` do not line up. That lambda is typed as taking `List<TableAreaRow?>?`, which probably does not match what `setData` takes. The subscription is stored through `setGetTablesAreaSubscription(...)`, which probably does not resolve from Kotlin here.

I'm typing `observable` as `Observable<List<TableAreaRow>>?`. Each `execute()` result gets cast to the concrete list it emits, `List<CompetitionContent>` or `List<BasketCompetitionContent>`, before mapping, and the subscriber takes `List<TableAreaRow>?`. The base `TablesAreaPresenter` already casts `execute()` results the same way, so I follow that pattern. A generic rework of the use cases would be wider than this fix needs. The result goes straight into the `getTablesAreaSubscription` property. The method uses `override`, which depends on `getTablesArea` being made `open` in `TablesAreaPresenter`. That change goes with this one, together with the cast fixes in `PlayerDetailStatsPresenter` and the colour reference fixes in its fragment.

The casts are unchecked, so a use case that emits something else would fail inside `map` and reach `onError` after the retries. The null branches, `RetryWithDelay(3, 5)`, and the io-to-main threading stay as they are. A test should check that football and basketball rows reach `setData`, and that volleyball and rugby make no subscription.